The player's inventory is stored in a static field named Game.tiles1. The name suggests map tile data and hides what the array actually holds, so the code in MenuState, the save/load path and the tests that use it is hard to read. Rename it to say it is the inventory, with no change in behaviour, and keep the save format working.

Right now MenuState.addItem builds an array one longer than Game.tiles1, copies the old rows over and appends the new item. removeItem scans for the first row whose kind (index 0) and level (index 1) match the given item, then rebuilds the array without that row. GameLoader writes and reads the same field with writeShort2D and readShort2D, between experience and gold. Game's reset clears it to an empty array. The Javadoc on the field already calls it "The inventory", but the identifier tiles1 says otherwise, and the class comment in MenuState has to explain where the inventory lives. The cause is only the name.

I'll rename the field to Game.inventory and update every reference. In this class that means addItem, removeItem and the class comment. Elsewhere it means the save and load calls in GameLoader, the reset in Game, and the assertions in FightTest and ShopTest. A grep for other uses of tiles1 still needs a look. A getter or an alias would leave two names for the same thing, so a plain rename is cleaner. The field stays a static short[][] written in the same order, so existing saves should still load. The current tests should pin this down: inventory length after a fight's drops, the first item's kind, and the inventory length after the shop.